While the user drags down the pull-to-refresh header in XListView, the list re-measures the header content on every move event to decide whether the pull has gone far enough to arm the refresh. It does the same measure again on release. The header content has a fixed layout, so its natural height never changes, yet it is recomputed many times a second during a gesture. That is wasted layout work on a hot touch path. The threshold should be worked out once for the life of the view, and pull-to-refresh should behave exactly as it does now.

Right now getHeaderContentHeight takes the header's first child, calls measure(0, 0) on it and returns its measured height. onTouchEvent calls it on every move while the header is being pulled, to choose between STATE_READY and STATE_NORMAL. The release branch calls it once more to decide whether to start refreshing. Passing 0 for both specs means UNSPECIFIED, so the result depends only on the content's own layout and not on the list's size. The header content is a fixed layout, so the value is constant and measuring it on each event does nothing useful.

I'll measure once in init, right after creating mHeader, and keep the result in a field, mHeaderContentHeight. The touch handler and the release logic both read that field, and the helper goes away. Measuring with UNSPECIFIED specs works before the view is attached, because it needs no parent constraints. Caching it lazily on first use or in onSizeChanged would work too, but init is simpler and leaves no unset state to guard against. The comparisons stay strictly greater-than, so a pull exactly equal to the content height still counts as not armed. The release path keeps the contentHeight local so the code after it reads the same.

One thing to be careful about: if something ever changes the header content's layout at runtime, such as text size or added views, the cached value goes stale. I'll note in a comment that it relies on a fixed layout. A test should show that pulling just past the measured content height switches the header to STATE_READY, and that releasing there starts a refresh. Pulling less should stay in STATE_NORMAL and spring back without refreshing, the same as before.